When the current asset is the last episode of a series, or the last asset in an auto-play category, auto-play should fall back to the previous one. Today it fails with a "no element" error instead, so playback simply stops at the end.

The next-asset selection in StreamRxTransformers concatenates two sources for series and auto-play categories: selectAssetFromAssetSeries or selectAssetFromAssetCategory with Selector.NEXT, then the same with Selector.PREVIOUS, followed by take(1). The intent, per the comment, is "first of the next and the previous". But when there is no next element, the NEXT Single errors with NoSuchElementException rather than completing empty. concat propagates that error, so the PREVIOUS fallback is never subscribed.

I'll convert the NEXT branch to a Maybe and use onErrorComplete, limited to NoSuchElementException, so a missing next completes empty and concat moves on. Other errors, such as network failures, still surface. I won't swallow errors on the PREVIOUS branch. With no previous either, a NoSuchElementException should still come out. The test should pin that the series' last episode 2003 yields 2002.